The shared request callback lives in the OkHttp networking package and its name does not say that it reports whether a result came from cache. Every caller, including the ad activation upload, should move to a callback in the business callback package, with unchanged request behaviour.

Right now AdActivateBusiness sends the "uploadGdtActivateStatic" request through OkHttpEngine's builder and hands execute an anonymous HttpCallback<BaseResponse> built with no arguments. Callers elsewhere, such as SelectPay, MyBCCardsAdapter, ConfirmRegisterActivity and LoginBusiness, use the same type with no arguments, with a Context or with (Context, boolean, boolean), and override onSuccess(result, cache). Because the type sits in the okhttp package, business code depends on a transport detail, and the name hides the cache flag that every onSuccess gets.

I am switching each caller to CacheableCallback in com.zalvafen.vhealth.business.callback. I am not leaving a thin alias in the old package, because two names for one contract would let new code keep using the wrong one. The new type has to keep the no-arg, Context and three-argument constructors and the exact onSuccess signature, so that existing @Override methods and super calls still bind. Whether OkHttpEngine's execute accepts it directly still needs a look. This covers every import and every anonymous subclass across the project, not just this file. The main check is that the build compiles, which catches any missed reference. After that, the activation upload and the other requests should behave as before.